The home screen fragment no longer compiles against the current layout binding and main view model. The binding now exposes the state container and the pull-to-refresh view under home-page-specific names. The view model's observables for the badge/channel stream and for list position have been renamed, and the position stream is now reached through a method. HomeFragment needs to use the current names so the project builds again. Empty and error states, pull to refresh, the badge updates and position syncing should keep working exactly as before.

Right now HomeFragment reaches for mBinding.stateLayout when it builds its DefaultStateHelper, and for mBinding.refreshLayout both when it wires the scroll-up child and when it sets the refresh listener. It also subscribes to mainViewModel.observeChannels() and reads mainViewModel.positionObservable as a property. The home page layout now names its views homePageState and homePageRefresh, next to the existing homePageList. The view model exposes observeUserBadge() and observePosition(). So every one of those references is stale. RankingFragment is moving to observePosition() in the same way, which tells me the view model rename is deliberate and not just local to this screen.

The fix is a straight rename at each call site. I keep the rest of each chain exactly as it is: the 1000 debounce with TimeUnit.MICROSECONDS, the UI scheduler, UiEventConsumer with index 24, and f_2 with index 20. I don't want to add an alias in the view model or keep the old binding ids around. That would leave two names for the same thing, and the other fragments are already moving to the new names. The local name channelDisposable now reads a little oddly next to observeUserBadge, but renaming it isn't needed. I'm assuming observeUserBadge emits the same events that UiEventConsumer already handles. That is probably true, but it's worth confirming.

Beyond compiling, a check should confirm a few behaviours. The empty state still appears in the home page state container. Pulling down still fires HomeRefreshListener. Scrolling the list still blocks refresh until the list is at the top. Position updates still reach the fragment through the debounced stream.